The upgrade levels on GameScene sit in a public field called planeA, which says nothing about what it holds: the six upgrade tracks that set coin value, wingmen, extra health and skill lifetime. Code and tests that touch upgrades are hard to read. Saving also writes to a hard-coded record name, not to the name that loading reads from. The field should have a name that says what it is, and save and load should use the same record.

Today GameScene builds an IntensifyScene, stores it in planeA, and reads planeA.levels. Crystal reads it for coin value, PlayerPlane for wingmen and respawn HP, SkillSprite for lifetime, and PlaneSprite, BuyToolUpgrade and MainScene use it too. The name probably came from the record name passed to RecordWriter in saveProgress. The constructor opens saveName through RecordReader, so the two only match if saveName happens to be "planeA". I'll rename the field to upgrades in every caller and make saveProgress write to saveName. I'll keep the IntensifyScene type and the field order of the save format as they are, since the read loop must match the write loop field for field.

Renaming the field without the writer fix would still tie the name to a string literal. I still need to check what saveName holds, because a save already stored under "planeA" would stop loading if the two differ. In these economy tests only the references change: the price and maxed-track checks, coin value from track 0, and the extra HP from track 3 after a hit, which resets to 0 afterward. The save and reload round trip should pin down that the levels come back identical after a restart.